The address-management screen still imports StringUtils and ToastUtils from the `app.cloudshop.core.common.util` package. It also uses StringUtils for a dp-to-pixel conversion, which is a view concern. The other screens in the app are moving to the local `app.util` helpers. This screen should use them too, so the app no longer depends on that shared library package. The 8 dp header spacer must look the same as before.

Right now AddressToManageActivity pulls StringUtils and ToastUtils from `app.cloudshop.core.common.util`. It also already uses LoadingManager and StringUtils2 from `app.util`. The only StringUtils call I can point to is `dp2px(this, 8.0F)`. That value sets the height of the spacer view added as a header on availableAdapter. The other activities being updated in the same effort, VerifyPayPwdActivity and BindCardActivity, switch their `dp2px` calls to `ViewUtils.dp2px`. So I'll match that and import `app.util.ViewUtils` here instead of a StringUtils. I'll also point ToastUtils at `app.util.ToastUtils`.

I still need to confirm that `app.util.ToastUtils` has the same method signatures as the old class for every toast call in this file. I also need to check that nothing else in the file still references the old StringUtils. I'm assuming `ViewUtils.dp2px` returns the same int result for the same input. A quick check is that the header spacer still measures 8 dp in pixels on a device with non-1x density, and that the file compiles without the old package.